The judgement screen still fetches its data over plain HTTP, while the debate screens are moving to HTTPS. Judgements should load over HTTPS too, with the same path and token header, so the app uses one scheme for the archive API.

Right now `getJudgement()` reads `access_token` from the `BOOT_PREF` preferences. It builds an absolute `http://` URL from the judgement path, `judgementId` and a trailing slash, then passes it to `apiService.getJudgement` with a `"token "` authorization value. Because the full URL is given here, the scheme lives in this string literal and not in `ApiClient`. That is probably why it was missed. A cleaner option would be to make these paths relative to the client's base URL. But `DebateFragment` and `DebateListActivity` use the same absolute-URL pattern, so I'll just change the scheme and leave that refactor for later.

Only the scheme changes. The path, the id concatenation, the trailing slash and the token header stay exactly as they are. The same switch goes into the debate fragment and the debate list call. Other hard-coded `http://` strings, such as the logged URL in the list activity, still need a look. A test should check that the request URL starts with `https://` and keeps the judgement path, the id and the trailing slash.